The results and settings screen, and several other composables, pick their strings and images by raw integer resource ids. These numbers only point at the right resource while the generated resource table stays exactly as it is. Adding, renaming or removing any string or drawable can silently shift them, so the screen would show the wrong mode title, score label, button text or badge image, or fail when a resource is missing. Every resource lookup here should refer to its resource by name, so the build checks it and the right text and images keep showing as resources change.

Right now `SettingsScreen` hands bare integers to every resource lookup. The mode title begins as 2131624011 and the ordinal switch replaces it with another literal. The score line picks 2131624117 or 2131624119 depending on `highlighted`. The badge uses drawable 2131165440. The extra-count line passes 2131624118 to `Resources.getString` with one format argument. The change-game, leaderboard and play-again buttons, and the sound and vibration toggle labels, use more literals. None of these numbers says what it means, and none is checked against the resources at build time.

That is the real problem. These values are whatever the resource compiler assigned on one particular build. When someone adds a string that sorts between existing ones, every later id moves. The code still compiles, but `getStringResource` returns a neighbouring string, or it throws if the id no longer exists. Nothing in the source would point to the cause. The same fragility appears in the premium screen content, `ComposeScreens` and `ContentSwitcher`, so I want to fix all of them together and not leave a mix.

The fix is to import the app's generated `com.selrorio.rightword.R` and replace each literal with its symbolic field. The strings become `R.string.mode_combined` through `R.string.mode_dictionary`, `results_new_record`, `results_score`, `results_extra`, `results_change_game`, `results_leaderboard`, `results_play_again`, `settings_sound` and `settings_vibration`. The badge becomes `R.drawable.star`. I considered two alternatives. Adding comments next to the numbers documents them but does not stop them going stale. Resolving by name at runtime with `getIdentifier` is slower and still fails only at runtime. Using `R` fields gives a compile error when a resource disappears, and the ids follow the table automatically. Each call still passes an int, so no call signature changes.

I have to map each number to the correct name. Swapping two mode titles or the new-record and score labels would still compile and look plausible. The ordinal switch logic itself stays as it is. Ordinal 6 keeps the default, which becomes `R.string.mode_combined`. Any ordinal past 6 still throws `NoMatchException`, so a new `QuestionType` still needs a case here. The `results_extra` string must still take exactly one format argument, because the count is passed through `Arrays.copyOf(objArr, 1)`. Because the new references are only assigned to a local and passed as arguments, never used as `case` labels, it does not matter whether the `R` fields are compile-time constants.

In the other files, the same rule applies. `main_bg`, `cloud`, `logo`, `ic_about`, `star_answer`, `app_name`, `home_start`, `home_about`, `home_share_message`, `remove_ads_watch` and `remove_ads_title` replace their literals. `star_answer` in `ComposeScreens` is a different drawable from the results badge `star`, and I must keep them distinct. Other files with literal ids probably still need a look so none remain.

A test should pin the user-visible mapping. For each `QuestionType` ordinal from 0 to 6, the title should render the expected string. The highlighted state should show the new-record text and the badge, and the normal state should show the score text. The extra line should include the formatted count. The toggles should read as sound and vibration. A resource-level check that each referenced string and drawable exists and that `results_extra` has one placeholder would catch future regressions cheaply.